Several hash routines in Hasher2 loop over the input elements but produce the same result no matter what those elements are. Arrays of the same length with different contents collide. Separately, the insertion sort returns descending order when ascending is requested, and the reverse. Hashes should depend on element values, and the sort should honour its direction flag.

In three of the hashing loops, each iteration reads the current element into `v` and then never uses it. The int loop builds `t` from only `x` and `y`. The reverse-order long loop updates `mix` from `acc`, `seed` and `state`. The loop near the end updates `acc` from `state` and `acc`. So the output depends only on the length and the seed state. I'll XOR the element into the existing expression in each loop. For the long values I fold the high half into the low half with `(int) (v ^ v >>> 32)`, so both halves count. The last loop uses the same fold, so its `v` is probably a long too, which I should confirm. Because `^` binds looser than `-`, the XOR applies to the whole arithmetic result. That is what I want, and it leaves the rest of the mixing unchanged.

The insertion sort shifts elements while `arr[j] < key` when `asc` is true, which sorts descending. Swapping the two comparisons fixes the direction. Equal elements still don't shift, so the sort stays stable.

Tests should check that same-length arrays with different contents hash differently, and that sorting gives ascending order when `asc` is set and descending otherwise. Any stored expected hash values will probably need regenerating.